When PhotoProcessStart.getPhoto or getMultiPhoto starts the upload flow, the picked photos are missed. These intents put the images in EXTRA_STREAM but set no share action. Photos passed this way should be found, whether one image or many, just as shared ones are.

Right now ImageShareIntentHandler reads EXTRA_STREAM only when the intent's action is ACTION_SEND (a single Parcelable cast to Uri) or ACTION_SEND_MULTIPLE (a Parcelable list filtered to Uri). The comment says the PhotoProcessStart.getPhoto/getMultiPhoto intents carry the stream without an action, so neither branch matches and the result stays empty from this source. Adding a third action check would not help, because there is no action to test. I switch on the type of the extra itself instead. A Uri gets added, and a List gets filtered to its Uri items. That covers real shares and the action-less internal intents with one rule. Using extras?.get also steps around the typed getters.

Edge cases: a missing or other-typed extra matches no branch and adds nothing. Duplicates still collapse in the LinkedHashSet. The surrounding try/catch still swallows a malformed extra. A test should start PhotoProcessStart with an intent carrying one Uri and one carrying a list, both with no action, and check the drafts that come out. The media-store provider being added to UploadJobsTest probably backs such tests.